Losing a game can leave the game in a bad state. About 300 ms after the ship cracks, the lose handling runs on a timer's own thread and changes scene nodes while the game loop is also running. Each one-shot timer also leaves its thread alive after it fires. Separately, the screenshot shared through the chooser does not carry a proper file URI. The lose handling should run where the game loop runs, spent timers should not leave threads behind, and the share should point at the saved file.

Today, when a rock hits a visible ship, `SpaceShip.getInstance().crack()` runs. A fresh `java.util.Timer` then calls `loseGame()` 300 ms later, directly on the timer thread. The existing comment says so: it hops to the UI thread only for the banner call. Everything else in `loseGame` touches nodes off the loop's thread, which is a race. The launch timer already posts `enterGame` through `Global.act.runOnUiThread`, so I'll route `loseGame` the same way. I'm not switching to a cocos scheduled action, because that would break the pattern both timers already share. `CoinVX` has the same off-thread `die()` and gets the same treatment.

A `java.util.Timer` created with no arguments keeps a non-daemon thread alive until it is cancelled. So each of these one-shot timers leaks a thread. I'll hold each timer in a final local and call `cancel()` as the first thing in the task's `run`. Cancelling from inside the running task is allowed, and the task still finishes, so the post to the UI thread still happens.

For sharing, `Uri.parse(path + "/screenshot.png")` yields a URI with no `file` scheme. `Uri.fromFile(file)` names the file that was actually written.

In tests, a timer firing no longer shows the reset button by itself. A flight test should sleep past the delay, check that the button is still absent, then run a frame and check that it appears. The services test should check that the stream extra equals `Uri.fromFile` of the saved screenshot.